SelectFuncFragment no longer compiles against the reworked shared recycler-adapter and video-widget classes. The adapter's item listener is now exposed as itemLongClickListener rather than onItemClickListener, BaseRecyclerAdapter takes a single type parameter, and QuateTorVideoView exposes its inner player through a getter. The fragment needs updating to the current API so that selection counting, grid item interaction and pausing video on pause or hide keep working as they do now.

Right now the fragment builds a SelectFuncAdapter, registers itself as the adapter's onItemClickListener, and shows it in a three-column GridLayoutManager. The selection count copies the adapter into a BaseRecyclerAdapter typed with both the entity and BaseViewHolder, then loops over items and counts entities whose isSelect is set. onPause, and onHiddenChanged when hidden is true, cast binding.videoView to QuateTorVideoView and call pause on its videoView field. All three usages break against the revised base classes. PopVoiceConfigure is getting the same treatment, where the adapter listener moves to itemLongClickListener and the data list is read from items, so I follow the same pattern here rather than inventing a local shim.

The edits are mechanical. I register this through itemLongClickListener, narrow the local declaration to BaseRecyclerAdapter<AiSelectFuncEntity>, and call getVideoView().pause(). The loop over items, the cast and the isSelect check stay the same, so an empty list still gives zero for eff_num. I should still check that the fragment's implemented interface matches the listener type the adapter now expects, and that the callback method signature lines up. A test should confirm the count comes out right for mixed selections and for an empty list, and that hiding or pausing the fragment still pauses playback.